The generic callback type used for network results in RoomUsersView, and across the user, login, room and chat code, is named setImageResource. That name suggests an image-setting method, not a listener with onSuccess for an API reply. Readers are misled about what these callback fields do. Give the type a name that plainly says it receives API responses, and update every use.

In RoomUsersView, userInfoCallback and liveUsersCallback are anonymous instances of the generic type setImageResource, parameterized with JsonModelResponse of UserResultModel and of LiveUsersResultModel. Each overrides onSuccess and hands the result to onUserInfoResult or onLiveUsersResult. The type's name says nothing about that job. It reads like an Android view method, and anyone scanning these fields or a call site has to open the type to learn that it is a response listener. The behaviour is fine; only the name misleads. I'm renaming the type to ApiResponseListener, which says what it is.

This is a pure rename. The type stays in com.galleza.lovepiggy, so each user only needs the import swapped and the field declarations and anonymous class headers rewritten. The onSuccess bodies stay as they are. The rename is project-wide: LoginSessionHelper, PhoneLoginView, MyViewModelImpl, RoomUserInfoBaseDialog, EditHomePageModel, UserHomeModelImpl, IMChattingView and other files all use the old name and must switch together, or the build breaks. Before renaming I should search for reflection, proguard rules or string references to the old name, since the compiler won't catch those. No new test is needed. A clean compile plus existing tests confirming that callbacks still reach onUserInfoResult and onLiveUsersResult cover it.